Several methods in ApiService have a stray "2" suffix: register2, publishNeedType2, getNeedList2 and getStoreList2. No other versions exist, so the suffix misleads readers and callers. Give them clear names so the API surface reads plainly and callers know which endpoint they are hitting.

Each of these Retrofit methods is the only binding for its endpoint. register2 posts to register/register, publishNeedType2 to tel/add_needinfo, getNeedList2 to tel/get_needlist, and getStoreList2 to tel/get_storelist. The "2" suggests an older sibling that is not there, so I drop it: register, publishNeedType and getNeedList. getStoreList2 is different. It takes form fields for token, page, limit and filters and returns an Observable<HomeStoreListEntity>, and it carries the comment "筛选" (filtered). A bare getStoreList might clash with or be confused for another store-list method, so I name it getFilteredStoreList. Annotations, paths, parameters and return types stay exactly as they are, so nothing changes on the wire.

The cost is at the call sites. DemandFragment, AllDemandListActivity, PublishDemandActivity, EietDemandActivity and StoreListActivity need updating, and so do DemandTest and OrderTest. I still need to search for any remaining register2 caller. The compiler will catch any I miss. The existing tests that publish and list needs should still pass unchanged apart from the new names.